In the connection descriptor editor, the checkbox that makes a connection read-only is called a generic "option" throughout the code: the checkbox field, the chooser's boolean, and the methods that set and read it. Nothing in those names says what the setting does, so anyone reading the editor or the chooser has to trace the value to `ConnectionDescriptor.setReadOnly` to find out. I want the code to name this setting for what it is, read-only, in both the edit panel and the chooser panel. What users see and how the setting behaves must not change.

Today the edit panel holds a `JCheckBox` named `optionCheckBox`, and the chooser holds a boolean named `optionEnabled`. `setOption` writes a value into both. `readOption` copies the checkbox state into the chooser and marks the chooser changed, but only when `markChanges` is true and the value differs. The chooser then passes `optionEnabled` to `connectionDescriptor.setReadOnly` in `getConnectionDescriptorValue`. When it loads a descriptor, it calls `setOption(descriptor.isReadOnly())`. So the "option" is the read-only flag and nothing else, and the generic name only hides that.

The cause is naming alone. The logic is correct, but every reader has to rebuild the mapping by hand. Comments repeat the vague wording, such as "The option box is copied into the chooser" and the focus-order note. That makes the item listener and the layout code harder to follow than they should be, and it is worse beside `promptPasswordCheckBox`, which is named for what it does.

I will rename in place, with no change in behavior. The checkbox becomes `readOnlyCheckBox`, the chooser field becomes `readOnly`, and the methods become `setReadOnly` and `readReadOnly`. The names `readReadOnly` and `setReadOnly` follow the existing `readUserName`/`readPassword`/`readDriver` and setter pattern, so the panel stays consistent. I also considered dropping the chooser's boolean and reading the checkbox directly in `getConnectionDescriptorValue`, the way the prompt-password state is read. That would change when the value is captured, because today `readOption` only updates the chooser under `markChanges`. A rename should not change that, so I keep the field and all of its guards as they are.

Everything else must stay the same. That covers the resource strings `Messages.getString(209)` and `210` for the label and mnemonic, the grid position (column 1, row 5, anchored WEST), and the focus chain from the prompt box through the read-only box to `testButton`. It also covers the enable call and adding and removing the item listener. Both `itemStateChanged` and `itemSelected` dispatch on the checkbox source, so both need the new name. The comment in `itemStateChanged` should say "read-only box". The same goes for the sync comment in the method that calls every `read*` method and for the focus-order comment.

Outside this panel, the chooser needs its field renamed, and its two call sites must use the new names: `setReadOnly(descriptor.isReadOnly())` when loading, and `setReadOnly(readOnly)` on the descriptor when building it. The fields are package-visible, so other classes in the package may read `optionEnabled` or `optionCheckBox` directly. I still need to search the project for those names before I am done, because a missed reference will fail to compile. Any reflection or string-based lookup would fail more quietly.

A test should confirm that behavior did not change. Loading a descriptor whose `isReadOnly()` is true must select the checkbox and set the chooser's `readOnly`. Toggling the checkbox with listeners attached must update `readOnly` and mark the chooser changed. Toggling to the value it already has must not mark it changed. `getConnectionDescriptorValue` must return a descriptor whose read-only flag matches the checkbox after a toggle. After the listeners are removed, toggling the box must no longer reach the chooser.